In NotificationInfoPerson, the formatted message text in getMessage is held in a local called obj, and setUseHtml takes a parameter called z. These names say nothing about what they hold, so the code is harder to read and review. I want descriptive names, with no change in behaviour.

In getMessage, the result of NotificationDefaultsKt.formatText(message, this.useHtml) goes into a CharSequence named obj. It falls back to an empty string when null. On SDK 28 and later it is passed to new Message with getPerson(); otherwise it goes with the formatted name. setUseHtml assigns a boolean named z. Nothing is wrong with the logic; the names just hide intent. I rename obj to text, which matches the first Message constructor argument. I rename z to useHtml, shadowing the field the usual way through this.useHtml.

The rename is local. The local and the parameter cannot be referenced from outside, so callers are unaffected. The null fallback, the SDK checks and the return values stay exactly as they are. I make the same kind of renames in sibling classes such as NotificationInfoMessage and ArgsNotificationInfoMedia so the style stays consistent. Existing notification tests should still pass unchanged. No new test is needed beyond confirming that a null formatText result still yields an empty-text Message.